The socket reading code in SocketIrc is hard to follow. The receive routine uses one- and two-letter names like s, tp and r for the available byte count, the working buffer and the position of the last line break. The host parameter of connect is oddly called mywebhost, and readLine keeps a pointless temporary. Anyone checking how lines are split or what is carried between polls has to decode these names first. I want the code to read clearly, with line splitting, tail buffering and polling behaviour left exactly as they are.

Right now sendReceive asks the input stream how many bytes are available and never waits for more. If there are any, it builds an array of the leftover restbyte plus the new data and reads the new bytes in with readFully. It then scans for CR or LF. At each delimiter it decodes the bytes from the previous marker up to that point using db.encoding, trims the result and queues it in vectorReceive if it is not empty. The marker stays on the delimiter, so each piece starts with the previous CR or LF, trim removes it, and the empty piece between CR and LF is dropped. The tail from the last marker onward becomes the new restbyte. If nothing was available, the method sleeps 100 ms so the poll loop does not spin.

None of that logic is wrong. The need is readability. The name s hides that the value is the count from in.available(), which both the read and the sleep check depend on. tp says nothing. r is the heart of the splitting, and its meaning (the last delimiter position, or 0 at the start) is what the comments try to explain. I'll rename them to available, buffer and lastpos, and reword the two comments to match, including the "PING :x\r\nPO" example where lastpos ends at 8 and "\nPO" is kept. In connect, mywebhost becomes host. It only goes into the socket URL string, so nothing outside the method depends on its name. readLine can return the popped element directly.

I'm deliberately not restructuring the splitting, for example by wrapping the stream in a line reader. The method's contract is that a call never blocks, and a reader-based readLine would wait for a full line. The delimiter-retaining trick is subtle but already documented, so renaming is the lowest-risk way to make it legible.

I also drop the (byte) casts on 13 and 10. A byte compared with an int literal is widened first. Both values fit in a signed byte, so the comparison gives the same result. Bytes with the high bit set are negative after widening and still never match, as before. The condition lastpos != buffer.length has the same meaning under the new name: lastpos is at most buffer.length - 1, so the tail is always saved. When there is no delimiter at all, lastpos stays 0 and the whole buffer is carried over.

A test should feed "PING :x\r\nPO" and check that exactly "PING :x" is queued and "\nPO" is kept. A following chunk "NG\r\n" should then produce "PONG". A lone CR or LF should queue nothing, readLine should return null when vectorReceive is empty, and the sleep should happen only when available is below 1. The same tidy-up goes into neighbouring classes. ScreenOutput gets a clearer variable for the message body, and Channel uses Alert.FOREVER instead of the bare -2 and gets a more accurate comment on the query action.